The queue-update request class for RemoteMediaPlayer cannot be built in a usable state. Its only constructor is protected, passes a null API client upward and never sets the player, items or custom data. Callers need to create a fully populated request tied to a real client and player.

Today zzbf has just a protected no-arg constructor that calls super(null). So the outer RemoteMediaPlayer is never bound explicitly, the GoogleApiClient is null, and the public fields x, v and w (player, items to update, custom data) are left for the caller to fill in afterwards. Nothing enforces that they are set before the request's overridden method runs. I want a public constructor taking the RemoteMediaPlayer, the GoogleApiClient, the MediaQueueItem array and the JSONObject. It calls player.super(googleApiClient), because zzb is an inner class of RemoteMediaPlayer, and assigns all three fields.

I keep the fields public rather than narrowing them, since other code may still read them; that needs a look. The same shape applies to the sibling request classes (insert, reorder, remove, mute, repeat mode and the rest), each with its own parameters, so I'm changing them together. A test should build the request with a client and check that the player, items and custom data it holds are the ones passed in, null custom data included.